SquareSprite's fields named width and height are misleading. The constructor stores its height argument in width and its width argument in height, so "width" really holds the signal's line and "height" its number. Callers and tests read nonsense names. The fields should say what they hold, with behaviour unchanged.

Today the SquareSprite constructor takes (width, height) and crosses them over, and a comment owns up to the swap. TrafficLevel passes signalCounter and a row or column index in those slots. So the field called height is the signal's number, which indexes images when drawing and is compared with selectedIndex. The field called width is the lane line that updateTraffic compares against j. Nothing is actually wrong at runtime. Every reader just has to remember the swap. I'd rather rename the fields to number and line than un-swap the parameters, because un-swapping keeps geometric names that mean nothing here.

The constructor parameters become number and line, in the same positions, so the call sites stay as they are. Every read of .height becomes .number and every read of .width becomes .line: the two drawImage calls, the checks in updateTraffic, the comment, and the PlayTest helper and its assertions. The tests should still pin down that light 1 has line 3 and light 2 has line 4. Lookup by number should still find each signal.